The statistics module hands its JS callbacks results built by a helper whose name tells a reader nothing: c_2 and its methods a and b. Nobody can tell which call means success and which means error without opening that helper. Other bridge code builds the same callback results through several differently named helpers. The statistics module should use one clearly named, shared way of building success and error results, so its callback code reads plainly and matches the other bridge modules.

Right now StatisticsModule imports c.d.a.b.c_2. In the HttpCallback handlers it calls c_2.b(result, "") in onSuccess and c_2.a(errorMsg) in onFailure, and the javadoc on customStats says results are "wrapped by c_2". The names are unclear. You have to read c_2 to learn that b builds a success result with data and a message, and that a builds an error result from a message. That makes the callbacks hard to review. It also hides that the module produces the same shape as the other bridge helpers.

The shared class is support.weex.common.util.ResultUtils. It documents the map as code 1 on success or 0 on error, plus data and msg. I'm swapping the calls one for one: b(result, "") becomes ResultUtils.success(result, ""), and a(errorMsg) becomes ResultUtils.error(errorMsg). This covers the two callbacks near the top and the onFailure inside the try block further down. I'm not using one of the thinner wrappers (JsResult, CallbackResult, WeexResult, or c.common.lib.base.result.ResultUtils). They only forward to the base class, so calling it directly avoids an extra hop and a second name. The javadoc has to change as well, so it stops naming c_2.

One thing still needs a look: whether the old c_2 results used the same keys and codes. If they differed, JS callers of the statistics bridge would see a change. Existing JS callers may read code, data or msg, so that needs checking. A test should call each callback path with a null callback and then a mock JSCallback. It should assert that success gives code 1 with the server string as data and an empty msg. It should assert that failure gives code 0, empty data and the error message.